ColoringRun holds a pass-through `until` whose only purpose is to let ColoringPaintTest import it under that name. The test should wait through the shared waiting helper directly, and the wrapper should go. The paint test also ends with a finger-control eye tap that should be dropped.

Right now ColoringRun.until only forwards to Wait.until. Its own comment says it exists because ColoringPaintTest imports it under that name. That indirection adds nothing. I'll point the static import in ColoringPaintTest at com.taldetor.android.Wait.until instead. Then I can delete the wrapper, along with ColoringRun's now-unused Wait and BooleanSupplier imports. Wait.until has the same BooleanSupplier shape and throws InterruptedException, so the call sites in the test stay unchanged. Before deleting, I still need to check whether any other test imports ColoringRun.until.

I'm also trimming the tail of the paint test. After shape 2 turns the selected color, it currently clicks menu_finger_control_btn, taps an eye at (120, 150), and waits for shape 1. I'm dropping that part. The test then ends once shape 2 matches `selected` after the drag. The earlier handle and pixel assertions still cover the drag behaviour.